In the video view, the methods that map a global timeline position to a position inside the current video clip or audio clip store their result in a local named `indexDuration`. That variable first holds a sum of durations and is then reused to hold the returned local position, which makes the code hard to follow. I want it readable, with behaviour left exactly as it is.

Both `videoLocalPosition` and `audioLocalPosition` find the clip index for the given position. They then sum `getTrimDuration()` over the earlier clips into `indexDuration`. Next, that same variable is overwritten with either the raw position, when `EditingFragment.editMode` is 1 for video or 6 for audio, or with the position minus the summed durations plus the clip's `getStartTime()`. Finally it is returned. The name fits only the first half of its life. At the return it means a clip-local position, not a duration, and that misleads anyone reading the function.

I could split the work into two variables, one for the summed offset and one for the result. Renaming the single accumulator to `result` is the smallest change, though, and it keeps both methods line-for-line parallel. The arithmetic, the edit-mode branches and the loop bounds stay exactly the same, and no callers are affected because the change is local. An existing or new test mapping positions across clip boundaries, in both edit modes, should give identical values before and after.